Tapping a phrase at normal speed plays no sound. The player loads the audio file but never starts it, because the code that should start playback once the file is ready never runs for that load. The speed-adjusted path plays only because applying the speed also starts playback, and its ready handler does not run either. Both paths should start the phrase audio once the file is prepared, with the speed path still using the stored speed preference. The logger used here should also be the shared one the rest of the app now imports.

Both playback methods in AudioPlayer follow the same steps: open the asset's file descriptor, set it as the data source, call the synchronous player.prepare(), and only then register an OnPreparedListener. The code's own comment says that because the listener is registered after prepare, it does not fire for that prepare and does not start playback. In the plain method nothing else starts the player, so the user hears nothing. In the speed method, setPlaybackParams with AppUtils.getAudioSpeed(context) is what starts playback, per its comment about this API level, and the listener is still registered too late to matter.

The fix is to register the listener before calling prepare() in both methods, so the listener sees the prepare and runs its body. I prefer this to calling start() directly after prepare(). The listener already holds the playback logic and its guard checks, and duplicating that inline would leave two places to keep in sync. In the speed method I keep prepare, the PlaybackParams construction, the debug log of the speed and setPlaybackParams together after the listener, in the same order as now. Speed still has to be set on a prepared player.

One thing needs a look. In the speed method both the listener and setPlaybackParams may now start playback, so I should confirm the listener body behaves correctly when that happens. The IOException handling stays as it is, so a missing asset is still only logged. Separately, the Logger import moves from util.log.Logger to logging.core.Logger, matching the other classes that switch to it. A test should check that the plain method leaves the player playing after a call with a valid asset. It should also check that the speed method plays at the stored speed, and that a missing file logs without throwing.